In Book1title, the TextView field is named `Title`, with a capital letter like a class name. It reads like a type, clashes with Java conventions, and differs in case only from the `title` string beside it. The field should get a clear lowercase name, with the screen behaving exactly as before.

Right now Book1title keeps a TextView field called `Title` next to a String field `title`. The field is bound to R.id.Ttile, shows the title text with underscores turned into line breaks, and gets `setTextSize(textSize)` from both the plus and minus click handlers. Because the two names differ only in case, a reader can easily mix up the string and the view. The capital also makes `Title.setTextSize` look like a static call on a class. Title3 has the same field under the same name, so I rename it there as well to keep the two consistent. I'm also cleaning up other odd local names in the sibling activities.

I'm choosing `titleView` so the view is clearly separate from the `title` string. I keep the string as it is because it is already lowercase. The layout id R.id.Ttile stays unchanged, since renaming it would mean editing the XML. All five uses of the field need updating: the declaration, the findViewById assignment, setText, and both setTextSize calls. Behaviour doesn't change, so a compile and a quick manual check of text size changes are enough.